The data-binding implementation for the ticket form dialog identifies its status variable by a hardcoded integer (239), both when accepting a variable and when notifying observers. If the generated variable ids shift, status updates will be silently dropped or misrouted. It should rely on the project's generated binding ids instead.

At present, FragmentDialogTicketFormBindingImpl's setVariable compares variableId against the literal 239 and calls setStatus for a BaseStatus. setStatus then calls notifyPropertyChanged(239). A comment warns that 239 must match the notifyPropertyChanged id. The literal is probably meant to equal the generated status id, but nothing enforces that. When variables are added or renamed, that id can change, and this class keeps comparing against the old number. setVariable would then return false for status, and observers would be told about the wrong property. I'll reference BR.status in both places, importing com.lorsarix.BR next to R, so the compiler keeps them in sync. The comment mentioning 239 should be checked, since the number is no longer written in the code.

The same pattern appears in other binding implementations (model, enable, loading, text, loaded, title, size), and they get the same treatment. A test should check two things. First, setVariable(BR.status, someStatus) returns true and stores the status. Second, an unrelated id returns false. It would also help to confirm that a registered callback receives BR.status when setStatus is called.